The route-direction facade and its presenter use short, unclear names for their reactive types and operators: g, k, g.B, g.n, g.i, k.j and k.l. Nobody can tell what these do without digging, and it is not certain they match RxJava 2's public API. They should use RxJava 2's public Observable and Single API. The search, nearby-lines and line-details flows of the older route-directions tab must behave exactly as they do now, and tests should exercise those screens end to end.

Today rxGetByQuery wraps a deferred call to getByQuery. It emits the list as a single value, completes empty when the list is null, and emits a caught RequestExecutorException as an ordinary value. That is why its element type is Object. rxGetNearby returns an immediate empty list when the location is null and makes no request. Otherwise it lazily calls getNearby. rxGetRouteDirectionWithNearbyStops lazily calls getRouteDirectionWithNearbyStops. All of this is written against the unclear names g and k. I read them as Observable and Single, with i as defer, B and l as just, n as empty, and j as fromCallable.

I want a name-for-name swap, not a redesign. Laziness matters. The presenter switches to the io scheduler before flatMap-ing into rxGetByQuery, so the deferred factory and fromCallable keep the network work off the main thread. Turning the caught exception into onError would be tidier. But the presenter's subscriber checks instanceof Throwable on values, and onError would tear down the search subscription after one failure. So the Object stream stays. The null-list branch should still complete empty, and a null location should still skip the request. I also fix the doc comments so they name the real operators.

The presenter chain needs the same treatment. That means map, doOnNext, debounce, filter, observeOn with AndroidSchedulers.mainThread() and Schedulers.io(), flatMap, subscribe and CompositeDisposable.add. Other callers of these facade methods probably need a look too. Robolectric tests should pin the behaviour. One searches "Flyplassen", sees it listed, and opens RouteDirectionDetailsFragment. The other simulates a location at Universitetet and expects nearby stops before the trip to Flyplassen.